When a fragment built on the base header fragment goes to the back stack and its view is later recreated, it ends up with an extra bus subscription each time, so events are handled twice or more. This wastes work and can touch views that are already destroyed. The bus subscription should live only as long as the fragment's view.

Right now onViewCreated calls observeBusEvents() and hands the result to addSubscription, which puts it in the shared CompositeDisposable. The comment says it is disposed in onDestroy(). But onViewCreated runs again every time the view is recreated, for example when returning from the back stack, while onDestroy runs only once. So each view recreation stacks another live subscription, and onBusEvent fires once for every one of them.

I'll hold the bus Disposable in its own field and override onDestroyView to remove it from disposables. CompositeDisposable.remove also disposes it. Then I null the field. I won't clear the whole composite there, because other subscriptions added through addSubscription may be meant to last until onDestroy. I also need the null check on disposables, because it is probably created lazily in addSubscription. A test should recreate the view twice, post one event, and check that onBusEvent is called exactly once.